The license manager still reaches into the http2 package just to switch off the global trust-all SSL setting before it resolves the tracking URL. That setting belongs with the URL-connection HTTP utilities. The license manager should stop depending on http2 and keep exactly the same runtime behaviour.

Right now `getTrackingUrl` calls `InsecureSsl.setInsecure(false)` from `com.quadalin.utils.http2` before it falls back to the default server address. The http2 import exists only for that one call; the other HTTP utilities the class uses, `HttpConnections` and `ProxyServer`, already come from `com.quadalin.utils.http`. I am moving the call to `SslDefaults.setTrustAll(false)` in `com.quadalin.utils.http.urlconnection`. The reason is that the flag governs default URL-connection behaviour, which sits with `HttpConnections` and `ProxyServer`, not with the http2 client. I would rather not keep a thin forwarding wrapper in http2, because the dependency I want to drop would stay in place.

The argument stays `false`, and the rest of `getTrackingUrl` stays as it is, including the null fallback on `magicDrawServer`. Other callers of `InsecureSsl` probably need the same switch, and I still need to check them before the old class can go. A test should call `getTrackingUrl` after trust-all has been turned on and assert that the flag reads false afterwards. It should also confirm that the returned URL is unchanged for both a null server and a configured server.